The signed-out home screen's top bar shows two buttons, staff sign-in and customer sign-in, but neither has a label, so users can't tell them apart. The bar also can't be used from the home screen's composable top-bar actions as it is written today. Both buttons need visible labels, "Staff" and "Sign in", and the bar needs to plug into the home screen's actions slot.

Today LoginTopBar is a private class that implements the function type (RowScope, Composer, Int) -> Unit. Its invoke takes the composer and changed flags by hand. Both button content lambdas are empty, so the TextButton and the pill-shaped Button render with nothing inside them. A private type also can't be built from another file, and the home screen needs it for its TopAppBar actions. I'll make the class internal, drop the function-type supertype, and give it a @Composable operator invoke that takes only the RowScope. The caller can then write topBar(this) and the compiler threads the composer through. Keeping the raw (RowScope, Composer, Int) shape would mean calling it with a composer by hand from composable code, which is exactly the awkward call form I want to keep away from this bar.

I'll add the Text import and put "Staff" in the text button and "Sign in" in the filled one. The existing padding and CircleShape stay as they are. A UI test should find both labels on the signed-out home, and tapping each should fire its own callback: "Staff" calls onStaffLogin and "Sign in" calls onCustomerLogin.